The constructor of CircuitPlayedTriangleTileActor declares a local `noRotation` variable set to 0 and uses it once, only to express "no rotation" in the setRotation call. It is clutter that hides what the rotation logic does. Please drop it so the rotation reads directly, with tile behaviour unchanged.

Today the constructor declares `float noRotation = 0` right after calling super, then uses it only once, at the end: setRotation chooses 180 when the tile's orientation is not upright and noRotation otherwise. The name adds no information beyond the literal 0. Putting the declaration so far from its one use also makes a reader search for whether something changes it in between. Nothing in the constructor assigns to it again, so inlining 0 is exactly equivalent.

I'll delete the declaration and write 0 directly in the ternary, mirroring the 180 beside it. I'm not pulling it out into a class constant because one use doesn't justify that. The rest of the constructor, including the null checks on skin and glowmaster, the side2 positioning and the upright test, stays as it is. No behaviour changes. A test, if any, would only need to confirm that an upright tile ends with rotation 0 and a non-upright one with 180.